When a request fails at the network level, for example a refused connection, a timeout or an unreachable host, the failure handler hangs the network thread. The loading dialog never closes, and the error screen never opens while the calling activity stays open. A failure whose exception has no message crashes instead. Network failures should show the matching toast, open the error screen when an activity was supplied, and always hide the dialog, whether or not the exception has a message.

Today `onFailure` runs on the network thread. It calls `Looper.prepare()` so that toasts can be shown there, logs the error, picks a toast by substring match on the message, and then calls `Looper.loop()`. That loop does not return, so everything after it never runs: the start of `ErrorActivity`, `ActivityUtils.finishActivity(mContext)` and `isShowDialog(false)`. The thread is also stuck for good. If that thread is ever reused, a second `prepare()` on it would throw. Separately, `e.getMessage()` can be null, and `error.contains(...)` then throws after the `prepare()` and the log but before the toast or the loop.

I don't want to keep a private looper and find some way to quit it. Every step after the match touches the UI: the toast, starting an activity, finishing one, and toggling the dialog. All of that belongs on the main thread. So I capture the message and post one runnable to `new Handler(Looper.getMainLooper())`. The runnable does the logging, the toast choice, the optional error screen and the dialog hide. The network thread then returns at once. For the null message I use `String.valueOf(e.getMessage())`, which gives the text "null". That matches none of the three substrings, so no toast is shown, but the error screen and `isShowDialog(false)` still run. `super.onFailure(call, e)` stays first and stays on the calling thread.

The test needs to cover two failure cases. The first is a real connection refusal, made by binding a `ServerSocket` to port 0, closing it and posting to that port. The recorder should see failure code -1 and dialog states true then false. The second is `onFailure` called directly from a plain thread with a message-less `IOException`. It must not crash, and it must still record a failure and hide the dialog. Because the work is now posted to the main looper, the test has to idle the Robolectric main looper until the condition holds. I'll move the existing wait loop into a shared helper for that.